The logging type used across the app's navigation, upload, repository and use-case classes goes by an awkward numbered name, Logger2. I want every place that takes or casts a logger to use the plain Logger name instead, with no change in behaviour, so the code reads consistently.

ActionDispatcher2 takes a logger in its back-press constructor (case 10), which stores it in capturedC. Two branches of its invoke switch cast capturedC back to Logger2: case 0, which logs before showing the appeal preview, and case 10, which handles navigation on back press. The type itself is being renamed project-wide to Logger. So these three references have to follow: the constructor parameter and both casts. Otherwise the file stops compiling, or it still points at a name that no longer exists. I am keeping the local variable names logger2 and logger22 as they are. Renaming locals adds noise and does nothing here.

The same rename runs through many other classes: DeeplinkHandler, OnboardingNavGraph, AppNavGraphBuilder, SwitchLambda, the upload use cases, the repositories and CreateStudioViewModel. All of them need the same mechanical swap, and any remaining Logger2 references elsewhere still need a search. Nothing at runtime should differ. The test that matters is a clean build, plus checking that back navigation and the debug appeal preview still log as before.